On a Tautulli instance the monitoring home cannot take me to the server's statistics. The home has a "Statistics" header with a "Details" button over tiles of the day's figures, but tapping the button does nothing and tapping a tile does nothing. I want "Details" to open a full statistics screen with top and popular movies, TV and music, top watchers and platforms, each with its play count, and a way back. I also want the tiles to open the play history. Until this works, someone running Tautulli can see the day's figures but cannot reach the breakdown behind them.

Right now `MonitoringMain` builds `MonitoringHomeScreen` for a Tautulli instance and passes mostly empty lambdas. Only the fifth callback is wired, to `navigator::navigateToHistory`. The fourth and seventh are `{ }`. The header those callbacks feed now draws a "Statistics" title with a "Details" `TextButton` bound to `onSettingsClick`, above tiles bound to `onInstancesClick`. From the positional order, the stat tiles are the fourth argument and the header's button is the seventh. Both are the no-ops. The doc comment on `monitoringNavEntries` even says Stats is waiting for its screen and the home's links do nothing until then. Now the stats screen exists, so the only missing pieces are the route and the wiring.

I'll register `entry<TracearrScreen.Stats>` showing the stats screen and pass it `navigator::popBackStack` for back, matching how User and Violations get their back action. The seventh callback becomes `{ navigator.push(TracearrScreen.Stats) }`. The fourth becomes `navigator::navigateToHistory`, so the tiles lead to the history just like the fifth callback already does. I'll add a short comment next to the call saying which positional slot is which. Without it the eleven-argument call is very hard to read.

The key lives under `TracearrScreen` even though the screen is Tautulli's. The name is a bit odd, but keeping every monitoring key in one place is simpler than starting a second key family for a single screen. I still need to confirm the key is declared there and is serializable like the others. I also need to check that the stats screen's view model resolves against the selected Tautulli instance and not some other one. The Tracearr branch of `MonitoringMain` stays as it is, and the class comment should stop describing Stats as pending.

A test should launch the app on a Tautulli stub, wait for "Statistics", tap "Details", and wait for the "Top movies" and "Top watchers" sections. Seed the stub with three plays of one movie by one user on one player and a single play of another. The test should then check that "3 plays" appears exactly three times (title, watcher and platform) and that every seeded name shows up. That pins down both the navigation and what the screen shows.